Syncing the price list products in pages has two faults. After the first page, the sync timestamp carried on the paging reference is lost. When a page fails to read or parse, the error is recorded but the page chain keeps going. The timestamp should persist across pages, and a read failure should stop further paging.

Today readJSONListaPrecoProdutos fetches a page and, when ref has no total yet, replaces ref wholesale with a new ListaPrecoProdutosRef read from the paging JSON. It then sets the offset to 1000. That fresh object carries only what the paging block holds, so the datasync value the caller put on ref probably disappears, and every following page is requested without it. I save ref.getDatasync() before the mapper call and set it back afterwards. I prefer this to switching to an update-in-place read, because only datasync needs to survive, and the paging values should still come entirely from the server reply.

In the catch block the method records "Erro ao sincronizar lista de preços" and "Baixar" in Constants.errors, then returns cl. Whatever follows this call may not see that anything went wrong, so later pages can still be requested. I keep the error recording, then rethrow the exception wrapped in a RuntimeException so the chain of pages stops. The javadoc has to change too: null now means only a non-200 reply. I still need to check the callers, because any that treat a null return as the failure signal now get an exception and may need to catch it. A test should confirm that datasync is unchanged after the first page, and that a parse failure both records the errors and throws.